The PersonalInfoTest assertions compare against bare magic values: the string "200" for a successful API response and the integer 2 for the female sex code. A reader can't tell what these numbers mean, and if the app's definition of success or of sex codes shifts, the tests silently disagree with it. The assertions should express intent using the app's own named meanings.

Today PersonalInfoTest checks that the openId binding call succeeded by comparing the response's "code" field to the literal "200". After choosing "女" in the sex picker it asserts that the server user's "sex" equals the literal 2. Both values already have named meanings in the app, probably ApiResult.CODE_SUCCESS for the success code and PersonalInfoActivityContract.SEX_FEMALE for the female code. Referring to those constants documents what the test means, and it keeps the test tied to the same source of truth the production code uses. I'll import ApiResult and PersonalInfoActivityContract and swap in the constants. The displayed text "女" and "已绑定" stays as a literal, because it is what the user actually sees.

The same cleanup belongs in sibling tests. AccountTest compares "200" on login responses. I'll leave its "40011002" failure code alone unless a constant exists for it. RegisterTest checks sex 2 and should use PerfectUserInfoActivityContract.SEX_FEMALE. WebPageTest uses raw ARGB ints that read better as Color.BLACK and Color.WHITE. One thing to confirm is that CODE_SUCCESS is a String, since the assertion compares it against getAsString(), and that SEX_FEMALE is an int. If the types don't match, assertEquals picks the Object overload and fails even when the values agree. The test's behaviour should stay exactly the same, only more readable.